The About Us screen has two faults. The "Contact information" heading appears even when every contact row is hidden, for example when the cached data holds "null" values. The image carousel also drops the first image in the comma-separated list. The heading should appear only when at least one contact row shows, and every listed image should appear in the pager.

The heading check tests the raw strings: address, phoneNumber, LandLineNumber and emailID are each compared against "". The rows themselves are hidden for "" and also for "null", so a "null" value leaves every row hidden while the heading still appears. Rather than repeat the per-field null logic in a second place, I base the heading on the result. It shows when mobileTr, landLineTr, emailTr or locationTr is VISIBLE. That keeps the heading tied to what the user actually sees, even if the row rules change later. It only works because the row visibility is decided just before this check.

The images loop starts at j = 1, so "x,y,z" yields only y and z. Starting at 0 includes all three. Videos are still added first. I should also confirm that nothing downstream assumed the first image was a placeholder. The existing test needs updating. Two videos plus three images now make five pages and five indicator dots, and the cached "null" case should now assert that contact_information is hidden. I also tighten the email click test to assert ACTION_SEND.